The plateau handling in MetricsTransformer contains casts that convert values to the type they already have, when aligning the plateau start time and reading the plateau user level. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

When aligning the plateau start to whole seconds, the code divides plateau.getStartTimeMillis() by 1000, casts the quotient to long, and multiplies back by 1000. Since the result is stored in a long and the expression must stay integral to compile without the cast, the accessor probably returns an integral type. Integer division already truncates, so the cast adds nothing. Likewise, plateauUsers is assigned from plateau.getUserLevel() through an (int) cast, which is probably a no-op because the accessor likely returns int. I'll drop both casts rather than restructure the alignment, for example with a modulo subtraction, because the goal is purely to remove noise.

The edge case to consider is a negative start time. Truncation toward zero stays the same with or without the cast, so results do not change. No other code needs to change. A test of the plateau user-level output would pin this down. A start time with a sub-second remainder should still match the sample at the whole second, and plateauUsers should equal the configured level.